The theme helpers hold their TypedArray in a one-letter variable `a`, and the same terse name appears in other classes that read styled attributes. That makes the code harder to read and search. Use descriptive local names throughout, with no change in behaviour.

In ThemeUtils, resolveResourceAttr and resolveColorAttr each obtain a single-entry TypedArray for the given attr. They read index 0 with a default of 0, recycle the array and return the value. The local `a` says nothing about what it holds, so I rename it to `attributes` in both methods. The calls to obtainStyledAttributes, getResourceId and getColor, the recycle call and the return values stay exactly the same. Behaviour cannot change; only the identifier does.

The same cleanup belongs in other places. AspectRatioImageView's constructor uses the same `a` pattern, so it gets the same rename. Its onMeasure also declares locals named widthRatio and heightRatio, which shadow the fields of the same name. I rename those locals to widthScale and heightScale so the fields stay clearly separate. Probably other callers of obtainStyledAttributes still need a look. No new test is required beyond the existing ones still compiling and passing.